When a custom group that is already stored is loaded, renamed or given a new description, and then persisted, the new name and description are not saved. Reloading it shows the old values. Edits to stored groups should persist, just as their member selection does.

In CustomGroupModelImpl's persist path, the existing instance is kept when one is present and still valid. A fresh one is built through CustomGroupFactory.create only when instance is null, and only that creation call uses name.getInstance() and description.getInstance(). So for a group read back from the DAO, the model's edited name and description never reach the stored instance. The member pairing that follows still runs, which is probably why selection changes stick and label changes do not. The fix is an else branch that sets both on the existing instance. I am not recreating the instance, because that would throw away its identity and the pairing the later code depends on.

The test should insert a group, get it by id, change the English name, set a description, and call persistModel(null). It then re-reads the group and checks the new name, the new description, and that the members are still only IT.